ActivityMain uses raw numbers where Android provides named constants. The API level check for immersive mode uses 19, and the status bar visibility test uses the bitmask 0x00000004. Readers have to decode these by hand. The code should say what it means directly, with no change in behavior.

Today the immersive-mode setup runs only when Build.VERSION.SDK_INT is at least 19. The system UI visibility listener checks `visibility & 0x00000004` to tell whether the status bar is visible, and a comment explains that the number is SYSTEM_UI_FLAG_FULLSCREEN. The named values are Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN. These are compile-time constants with the same values, so behavior stays identical: the `>=` comparison and the `== 0` test keep their exact meaning.

The only thing to confirm is that the project compiles against an SDK that defines both constants. Referencing them does not need them at runtime on older devices, because they get inlined. While here, I also drop the redundant `this.` on hideSplashscreen() in onDestroy, since it is purely cosmetic. No tests are needed beyond building the project and checking that the fullscreen toggle still reacts when the status bar appears.